The article host's collapsing toolbar delegate no longer builds against the current shared UI library. The button factory, the search panel's filter API and the toolbar scope have all changed. The screen must compile again and behave as before: back button hidden only in root mode, right-button icon shown, filter indicator toggling.

Inside the toolbar setup block, the back button's visibility is decided by an unqualified `mode`. With the current toolbar types, that name probably also resolves to a member of the receiver inside the block, so it either clashes or quietly reads the wrong value. I'll qualify it as the delegate's own `mode` so the check against `ArticleListMode.FRAGMENT_ROOT` stays what the comment intends. The single-article fragment needs the same qualification for its own `mode`.

The other two breaks come from library API shapes. `ButtonsFactory.createDefaultTextIcon` now appears to be an extension on the host view, so I'll call it on `viewHolder.knowledgeArticleToolbar` inside `with(ButtonsFactory)`. That matches how `TopNavigationButton` now builds its icon button. `searchPanel.setHasFilter` gives way to assigning `hasFilter`. Behaviour should not change. A check should confirm that the back button is gone in root mode and visible otherwise, that an `Icon` state shows the right button with its icon while `Invisible` hides it, and that `updateFilterVisibility` reaches the panel.